The conversation adapter's method for loading conversations is named as if it only handles parents. In fact it splits members into teacher and parent groups. Callers in the conversation screen read misleadingly. The method name should describe what it really does, so future maintainers aren't confused.

In ConversationExpandAdapter, the method that takes the list of ColobuConversation clears both the teacher and parents collections, then sorts each conversation into one of them. Its own doc comment says it splits the members by type into the teacher and parent groups. Yet it is called setParents, which suggests it only fills the parents group. ConversationActivity calls it in three places: after filtering the initial conversationList, after removing a conversation by identify, and in refresh(). Each of those reads as if only parents were being set.

I'm renaming it to setMembers, which matches the comment and the behaviour. The body and the notifyDataSetChanged calls stay the same. This is a pure rename, so all call sites must change together. Any other callers elsewhere in the project still need a look. Since behaviour doesn't change, the existing grouping checks are enough. A test could confirm that a mixed list still ends up with teachers and parents in their separate groups.